The generated JAXB classes, such as ObjectFactory and the Impl classes, look up their own sibling classes by string name through Class.forName, cache the result in static fields, and wrap failures in NoClassDefFoundError. This is verbose and fragile, and the compiler can't check the names. We want these references resolved at compile time, with the same classes returned as before.

Right now ObjectFactory sets its public `version` field with a lazy ternary. It checks `jaxbVersionClass`, calls `loadClass("vv.map.impl.JAXBVersion")` if that is null, and stores the result. `getRootElement` does the same for "vv.map.impl.RestoreMapImpl" through `restoreMapImplClass`. `loadClass` exists only to turn ClassNotFoundException into NoClassDefFoundError. The class names are plain strings, so a rename or typo fails only at runtime. The package-visible statics also let anything in the package overwrite the cache. That caching looks like the old idiom compilers emitted for class literals, and class literals are now direct and cheap.

I'll replace each of these with a class literal, `vv.map.impl.JAXBVersion.class` and `vv.map.impl.RestoreMapImpl.class`, and delete the cache fields and `loadClass`. Both referenced classes live in the same generated package, so a missing class becomes a compile error. Before deleting `loadClass` and the cache fields, I need to check that no other code in the package calls them. The sibling Impl classes and the vv.data ObjectFactory get the same treatment. A test should check that `version` equals JAXBVersion.class and that getRootElement("", "RestoreMap") still returns RestoreMapImpl.class while other names return null.